The Facebook login loading dialog misbehaves. After one login, a later login from a different activity shows the dialog bound to the old activity, or shows nothing once that dialog is collected. A missing Facebook id also leaves the helper stuck as "running". Each login should show its own loading dialog for the current activity, and a failed attempt should not block the next one.

Today the helper keeps the loading dialog in `weakReferenceDialog` and creates it only when that reference is null. After the first login the reference is never reset. A later login reuses whatever dialog the reference still points to, and that dialog is tied to the activity from the first call. If the dialog has been collected, `get()` returns null and nothing shows. I'll build a fresh `LoadingDialog(activity)` on every call, keep it in a local, and show that local when the activity isn't finishing. I'll still store it weakly in `weakReferenceDialog`, because the cancel, error and Graph response callbacks probably dismiss it through that field and it shouldn't keep the activity alive. Those callbacks still need a look to confirm they read it that way.

Separately, in the init path, a blank `facebookId` reports -10002 and returns without clearing `isRunning`. I'll set `isRunning = false` before calling the callback. A test should cover two logins from different activities, each showing its own dialog. It should also check that a blank id leaves `isRunning` false.